When the app starts with an active contract, the check that decides whether to show the welcome screen loads the contract's meter readings and waits for them on the current thread. That can stall the UI and make startup feel frozen. The readings should load in the background, and the welcome screen should appear once they arrive if the existing conditions still hold.

Right now, inside the result handling for the active contract, the code checks that it is a ContractContainer within its delivery period. It then reads the welcome-screen preference, treating a missing value as enabled, and calls getMeterReadings(contract.contractNumber, true, true).blockingGet(). That call holds the current thread until the readings come back. It then counts readings where isUserReading is true and sets showUnsupportedContract when the count is at most one. The ShowWelcomeScreen(contract.contractType) event is posted afterwards, outside the delivery-period check, when that flag is set. The blocking call is the problem. If this handler runs on the main thread, which it probably does, the UI freezes for the length of the repository fetch.

I'll keep the single that getMeterReadings returns and subscribe to it. The work goes on schedulerProvider.ioScheduler and the results are observed on mainScheduler. The rule that one or fewer user readings means show the screen moves into the subscribe callback, which posts the event directly. That removes the showUnsupportedContract flag. The subscription goes into disposables so it is cleared with the ViewModel and can't post after teardown. The subscribe has no error handler, so a failed fetch probably goes to the global RxJava error handler. I should check whether that is acceptable or whether an onError is wanted. Tests should use trampoline schedulers. They should assert that the event is posted with zero or one user readings, is not posted with two, and never triggers the fetch when the preference is false or the contract is outside its delivery period.